The launch screen's coroutine steps (the maintenance-mode check, and the steps before and after it) are built on in-house copies of Kotlin runtime and coroutine types: our own Flow, on-each operator, Function2, suspended-state marker, Unit, Result helper, metadata annotation and SuspendLambda base. These do not line up with the standard Kotlin library and kotlinx coroutines that the rest of the code expects, which makes the chain awkward to wire up and maintain. I want these steps to use the standard types directly while the launch sequence behaves exactly as it does now.

Right now CheckMaintenanceModeLambda extends a local SuspendLambda, is annotated with a local CoroutineMetadata, and implements a local Function2. Its invokeSuspend reads a local CoroutineState.COROUTINE_SUSPENDED, calls a local ResultKt.throwOnFailure, and then inspects the stored Result. In one branch of the Success case it takes the Flow from preferencesRepository.execute(Unit.INSTANCE), wraps it in a hand-built OnEachFlow with a CheckForForceUpdateLambda, and passes that to FlowCollector2.launchIn in the view model scope. The sibling steps CheckAppSignatureLambda, CheckForForceUpdateLambda and CheckForSoftUpdateLambda follow the same pattern, so all of them have to move together or the chain stops type-checking.

I am swapping each local type for its standard counterpart: kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2, CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, and DebugMetadata with SuspendLambda from kotlin.coroutines.jvm.internal. Rather than keep an OnEachFlow class around just to construct it, I call FlowKt.onEach, which is the standard way to attach a per-emission action. Adapters between the two type families would leave the duplication in place, so a direct swap is cleaner. The metadata strings stay the same.

Some imports stay as they are: app.coroutines.Continuation, runtime.IllegalStateExceptionHolder and flow.FlowCollector2. Whether the local Continuation fits what the standard SuspendLambda and Function2 expect still needs a look, and so does whether FlowCollector2.launchIn accepts a kotlinx Flow. The use cases' execute methods (preferencesRepository and the others) must now return the kotlinx Flow type, so those declarations probably change as well, along with the view model that starts the chain.

A test should pin the behaviour down. Each emitted Result should advance to the same next step or publish the same effect as before. Each follow-up collection should be launched in the view model scope, so that it is cancelled with the view model. A failed result passed into invokeSuspend should still be rethrown by throwOnFailure.